When an ItemListView is laid out shorter than a single item's height, the layout code divides by zero while working out the page count. It probably crashes with an arithmetic exception. Very short lists should lay out without failing and still show a usable page count.

In layout, trackHeight is whatever remains after subtracting the top and bottom bars. visibleCount is trackHeight divided by itemHeight using integer division. If the track is shorter than one item, visibleCount comes out as zero. The very next line divides by visibleCount to get pageCount, so the layout throws. The existing comment already notes this gap. The simplest fix is to clamp visibleCount to at least one. The list then treats a tiny track as showing one item per page, and pageCount stays well defined. I prefer this to special-casing the pageCount line, because visibleCount is probably used elsewhere for scrolling and paging, and a zero there would cause trouble too.

One edge case still needs a look. A negative trackHeight, when the bars are taller than the whole widget, also clamps to one. That seems acceptable. itemHeight itself being zero would still divide by zero before the clamp, so I should check whether that can happen. A test should lay out the list with a height under one item and confirm there is no exception and the page count equals the number of items.